When an interface's datatype is set to a library struct, the interface gets one sub-interface per struct element, but its existing instances are not reliably given a matching sub-instance per element. Every instance should end up aligned with the struct's sub-interfaces, so models stay consistent.

In `StructBlockInterfaceAdapter`, the loop over `parentInterface.getInstances()` sits inside the same conditional block that rebuilds the sub-interfaces and records the name through `setStructNameForSubInterfaces`. That loop pushes the struct datatype and the parent's safety type onto each `BlockInterfaceInstance`. Because it is nested, instances are only updated on the path where that block runs. When the guard is skipped, existing instances keep their old datatype. They then probably never trigger `StructBlockInterfaceInstanceAdapter` to build their sub-instances, even though the interface has its sub-interfaces.

I will move the instance loop out of the guarded block so it runs after it every time. I will not copy the loop into a second branch. Updating instances does not depend on whether the sub-interfaces were just rebuilt. It only has to match the current struct. Setting the same datatype again may re-run the instance adapter, so I still need to check that this step is idempotent. The test should cover an interface with one existing instance set to a two-element struct, and check two sub-interfaces and two sub-instances.